The calculator activity code refers to resources (view IDs, strings, dimensions, drawables, layouts, styles) by raw integer literals such as 2131361980 rather than by their names. This makes the code hard to read and review: you cannot tell which preference key, view or toast message is meant without looking each number up. Worse, the numbers are assigned at build time and can shift whenever resources are added or reordered, silently pointing at the wrong resource. The activity should refer to every resource by name. A bare scroll-state number in the history-panel drag check should likewise become a named value, with no change in behaviour.

Right now the activity passes literal integers wherever Android expects a resource reference. Some examples: findViewById(2131361980) for the root used to clamp the action popup, Preferences.getBooleanRes(2131820560, false) for the bit-panel state, getString(2131820544) for the file the calculator is serialized to, showToast(2131820627) when a command is disabled, and a bits SparseArray keyed by 2131361896 through 2131361899. A few places already use names, such as R.string.pref_shift_key, and the rest do not. So one file mixes both styles, and the same key can show up once by name and once by number. The shift key is one case: it is read as R.string.pref_shift_key and written with getString(2131820551).

This is a real hazard, not just a matter of style. Those integers belong to one particular generated R class. Adding a string or layout can renumber everything, and then the literals point at other resources without any compile error. A preference key might load the wrong value, or findViewById might return null or a view of the wrong type and crash on the cast. Names keep the compiler in the loop, so every reference gets checked. The sibling StringResources map is converted to R.string names in the same way, and the two need to agree. Its "clear_error" entry uses the same number as the disabled-command toast here, which is a good sign that R.string.clear_error is the right name for it.

I want to swap each literal for the name it currently resolves to, and change nothing else. I have to be careful with the mapping. 2131820556 appears three times, as the version-code key read as a long, read as an int fallback, and then written. All three must map to R.string.pref_version_code_key. The dialog-type key (2131820547) and the dialog state file (2131820546) are each used in both onStart and onStop. The last-use key (2131820555) is used both in the clean-input check and in the onStop save. If the read side and the write side get different names, saved state breaks without any warning. So I will check that each pair ends up on the same identifier. For the bit popup, the four IDs map to R.id.bit_popup_0 through bit_popup_3 in ascending order, which matches the text characters at positions 3 down to 0. That order has to stay as it is.

The panel check in the back/touch gating compares scrollState against 1 and has a comment explaining that 1 means dragging. ViewPager2.SCROLL_STATE_DRAGGING carries that meaning directly, so I will use it, import androidx.viewpager2.widget.ViewPager2, and drop the parenthetical from the comment. This assumes PagerPanel.scrollState holds ViewPager2 callback values, which is probably true since the panel wraps a pager. I should still confirm it. If it actually holds the older ViewPager constants, the value 1 still means dragging, so behaviour is the same either way.

An alternative would be to keep the numbers and add comments, or to build a local table of constants. Both would keep the fragility, because the numbers still get out of sync with the generated R class. Using R references is the standard approach and costs nothing. I also need to check that every name I use exists in the resource XML, for example R.dimen.actionpopupwidth, R.style.BitPopupAnimation, R.layout.bit_popup and R.drawable.drawer_shadow. Since R is generated, a missing one fails the build instead of failing at runtime.

For verification, a build is the main check. Beyond that, a round-trip test that saves through onStop and restores through onStart should show that the shift state, bit mode, dialog type, drawer-open state, history page and serialized calculator all come back unchanged. That covers the read/write key pairs. A quick UI pass should also confirm that the bit popup sets the right bits for a group and that the disabled-command toast shows the clear_error text.